Calling stopTracking while a tracking run is still in progress does not end that run cleanly. The last event should be a "finish" marked as suspended, the tracker player and controller should be released, and the drawn boxes should be cleared. Stopping mid-run is the normal way users cancel tracking.

In startTrackingSuspend, when isPlayerStop is set, the duplicate player is closed first on the main thread, and only afterwards is the tracker's optional suspend method looked up by name and invoked. The tracking loop needs the playing duplicate's next frame to end the run. Once the duplicate is already going away, suspend probably cannot finish the run as suspended, and it may hang. So I look up and invoke suspend before the duplicate is closed. I use a null-safe lookup so the null-controller path still closes the duplicate and returns false, as it does now. Close stays required after suspend.

The existing test only stops after the run has already reported finish, so it never hits this. I'll change it to track at 5 a second, below the decoder's 15, with endTime 2.5 and outputInterval 0. It should stop as soon as any event arrives. Then it asserts that the last event has resultCode "finish" and suspend "true", that no boxes are drawn, and that m_playerTracker and m_trackingController are null.